Clean up small Kotlin style warnings in the media picker screen and nearby activities. There is a redundant array spread in the storage permission request, a split declaration and assignment of the "max size" tip string, a `var` that is never reassigned, and a needless `== true` comparison. Behaviour should stay identical.

In `getPermissions`, the code wraps `Permission.Group.STORAGE` in `arrayOf` and then spreads it into `permission(...)`. Spreading a freshly built one-element array just passes its single element, so I can pass it directly. The request and its `OnPermissionCallback` handling stay the same. In `isMaxSize`, `tips` is declared as a `String` and then assigned from a `when(mFlag)` on the next line. Folding this into a single `val tips = when(...)` keeps every branch, including the "最多${adapter.selectMax}个视频！" text for flags 1, 2 and 3.

The same pass covers other files. In `ImageCompressActivity`, `picturesList` becomes `val`, since it is only read. In `SettingActivity`, I drop the `== true` on `getNoticeState()`. That is only valid if the function returns a non-null `Boolean`, so I need to check its signature first. None of this changes behaviour. A quick check is that the permission prompt still appears and the max-size toast text is unchanged.